The dialog code passes raw integers to Android APIs: 1 as the dialog style, 0 and 4 as view visibility. Comments exist only to explain what those numbers mean. I want the framework's named constants used everywhere instead, so the code reads on its own and the explaining comments can shrink. Behavior must stay exactly the same.

In RatingDialog, onCreate calls setStyle(1, R.style.CenterDialog), and 1 is DialogFragment's STYLE_NO_TITLE. The star-updating method swaps lottieStar and btnStar5 with setVisibility(4) and setVisibility(0). A comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. A reader has to trust that comment. If the comment goes stale, nothing catches it. I'll use STYLE_NO_TITLE, which is inherited from DialogFragment so it needs no qualifier, along with View.INVISIBLE and View.VISIBLE. Then I'll cut the comment back to the part that still adds something: the hidden view stays INVISIBLE so it keeps its layout space. The count logic is untouched. Only a count of exactly 5 shows the static fifth star, and every other count, including values above 5, shows the animation.

I won't change this file alone. The same habit shows up in ConfirmDialog, LoadingDialog, ErrorDialog and PermissionDialog, which also use setStyle(1, …), and in the 8, 0, 2, 1 and -1 literals for GONE, VISIBLE, FLAG_DIM_BEHIND, RELATIVE_TO_SELF and INFINITE. RatingSubmitListener passes 1 as the Toast length, which is LENGTH_LONG. In LoadingDialog, the animation constants need an Animation import. Every constant has the same value as the literal it replaces, so behavior cannot change. A quick check is enough: the dialogs still open without a title, and the fifth-star swap still works at counts 4, 5 and 6.